The single-value put in the wear data listener repeats the request-building and send logic that the multi-entry method already holds. The two copies can drift apart, so a fix to one may not reach the other. Sending one key/value should behave exactly like sending a map with one entry, through one path.

Right now putString builds its own PutDataMapRequest for the path, puts the one string into the DataMap, calls Wearable.DataApi.putDataItem with googleApiClient, and attaches PutResultCallback. sendData does the same work for a whole map. So there are two copies of the send logic, and any later change to how requests are built or how results are handled must be made twice. The fix is to have putString call sendData with Collections.singletonMap(key, data). That is immutable and cheap, and sendData only needs to read it. I am not making sendData call putString once per entry, because that would send one data item per key instead of one request holding the whole map.

The sendData doc comment currently says it works "like putString". Since putString now calls sendData, that wording points the wrong way. I am changing it to say the outcome is only logged by PutResultCallback. A test should check that putString produces one data item at the given path holding just that key and value. I should still check how sendData handles a null value before treating the two paths as identical.